When the only running talk goes off air, the running-sessions bottom sheet in the agenda does not hide. Its pager ends up empty, yet the sheet and its join button stay on screen. The sheet should hide completely once no talk is running, so viewers are not left with a dead join button.

In SessionsConsumer, when the running-sessions list comes back empty, the code makes the sheet hideable, sets the behaviour's state to 6, and posts a runnable that resets the recycler view's bottom padding. On a BottomSheetBehavior, 6 is the half-expanded state and 5 is hidden. So marking the sheet hideable does nothing to hide it: it is sent half open over an empty pager. I am changing that single state value to 5. I am not adding a separate hide call, because the branch already does the isHideable setup that hiding needs, and the padding reset can stay as it is.

The test opens the agenda, then a background thread feeds a RealtimeMessageListener a sessionStatus message marking session s1 with status "3", taking it off air. It waits until the sheet's pager adapter count reaches 0, gives the main looper a second to let the sheet settle, then asserts the join button is no longer shown. That pins down the visible outcome, not the internal state number.